When the premium state is removed in the edit screen, the editing panel the user is actually working in should be told, so it can update its premium-related UI. Today the notification goes through the old edit-panel path, which is being phased out across the editor.

Today `removePremiumState` in `EditViewActivity` fetches the panel through `getCurrentPanel()`, typed as `EditPanel` from the `panel` package. When that panel is not null, it calls `onStateChanged` with `ImageStateChangedEvent.ActionDirection.REMOVE_PREMIUM`. The related toolbar code already works with `EditingSessionPanel` from `app.colorpicker` and no longer imports `FeaturePanel`. So the activity is probably the last place tied to the old panel type for this event. I plan to get the panel from `getFeaturePanel()` and call `notifyImageStateChanged` on it. Once that is done, the `panel.EditPanel` import can go.

I keep the null check, because the method may run when no feature panel is attached. I still need to confirm that `getFeaturePanel()` returns the same panel `getCurrentPanel()` did in the cases that matter. I also need to check that `notifyImageStateChanged` passes `REMOVE_PREMIUM` through the same way `onStateChanged` did, and whether other callers still rely on `getCurrentPanel()`. A test should cover two cases: with a panel attached, `removePremiumState` delivers `REMOVE_PREMIUM` to it exactly once; with no panel, it does nothing and does not throw.